The profile photo model used by the select-profile bottom sheet is changing so that its selection state is a plain property instead of a Java-style setter. Once that lands, this fragment's calls to `setSelected(true)` no longer compile. The sheet must keep marking the saved profile as selected, or the first profile when no saved match exists, in both places where it builds the list. Behaviour should not change.

The fragment has two branches, in two separate code paths, that pick the initially selected profile. If `profilePhotoList` contains an entry whose `profile` equals the stored `selectProfile`, that entry is flagged and its profile, gender and age are copied into the fragment's fields. `profilePhotoAdapter.selectedPosition` is then called with its index. If there is no match, `profilePhotoList[0]` is used instead. Each branch flags the item with `setSelected(true)`. The model is probably being turned into a Kotlin class with a mutable `selected` property. That setter call is then no longer the natural form and may not resolve at all. So the four call sites need property assignment.

I am only changing the syntax. I am not moving the selection logic into the adapter or refactoring the duplicated branches, because the goal is to keep behaviour identical while the model changes. One edge case is untouched: if the list is empty, the `else` branch still indexes `[0]`. Other users of the same model, such as the adapter's binding code, probably need the same update and still need a look. A test should check that a stored profile matching a list entry marks exactly that entry and passes its index to the adapter. It should also check that a missing or unmatched profile selects the first entry.